The story images screen is hard to read and maintain. The image picker is set up through a builder type and a host type whose names say nothing, and it is driven by one-letter calls, so the "up to five images in total, at least one per pick" rule is only understandable from comments. The new-story id and the returned root view also go through calls whose meaning is unclear. I want this screen to use the readable picker, Firestore and view accessors, with the same picking limits, so the next person can follow it without guessing.

Both picker buttons, the empty-state one and the one shown once images exist, build the picker the same way. They pass a host wrapping this fragment, plus the activity, to ParcelHelper.initFishbunConfig. They then call a with five minus the adapter's current item count, call b with 1, and finally call c. Comments are the only thing that explains the first two calls: the first caps the pick at the free slots out of five, and the second is fixed at 1. Further down, the story document reference that supplies the story id before upload comes from .s() on the stories collection. onCreateView returns currentUi.root directly.

None of this is wrong. The problem is that the names are unclear, so every reader has to reconstruct the meaning from context. The picker classes have readable counterparts in the imagepicker package: FishbunHost, and FishbunBuilder with setMaxCount, setMinCount and start. I am moving both call sites to those names and leaving the arguments untouched. The max is still five minus items.size() and the min is still 1. I read b as the minimum count, and I need to confirm that against the builder before relying on it. Writing the calls as plain readable calls keeps the fragment simple, which is better than adding another wrapper around the config. For the story reference, .document() is the standard way to get a new auto-id reference, and I still need to check that it behaves like .s(). For the view, the UI object probably exposes getRoot(), as other screens implementing Screen do, so I return that instead of touching the field.

ParcelHelper.initFishbunConfig's signature has to accept and return the renamed types, so that helper changes too. Any other callers of the old picker names need a look. When the adapter already holds five items the max count becomes zero. That behaviour is unchanged, and how the picker handles it still needs a look.

A test should check that opening the picker from either button passes a max of five minus the current item count and a min of 1, and that it starts the picker. It should also check that a new story gets a non-empty document id before any picture is uploaded, and that onCreateView returns the UI's root view.